ConfigManager is hard to read because many local names say nothing or say the wrong thing. The channel value is called `type` and compared against bare 1 and 2. There are placeholders like `callback1`, `string` and `color`. A flag named `is3GB` is true when memory is under 3 GB. Readers have to decode each spot before they can trust it. I want these names to state what they hold and the channel checks to say which channel they mean. Config selection, template filtering, featured-template loading and color parsing must all behave exactly as they do now.

Right now `configFileName()` reads `ChannelUtils.getChannel()` into a variable named `type`. It picks "config/config_cn.json" when that value is 1, "config/config_hw.json" when it is 2, and "config/config.json" otherwise. Nothing in the method says that 1 means the CN channel and 2 means the HW channel; only the file names hint at it. I want to rename the variable to `channel` and compare it against named ChannelUtils constants for CN and HW. I still need to check that those constants exist in ChannelUtils and hold exactly 1 and 2, because a different value would silently send a channel to the wrong config file.

The featured-template path has a raw-typed `ResultCallback` named `callback1` sitting next to the real `callback`. It is the adapter that hands a parsed id list to `loadProjectsById`, so I'll call it `idsCallback`. I'll rename the matching parameter of `loadFeaturedTemplates` the same way. Both the network branch and the cached branch call `onResult(temp)` on it, so those call sites have to follow. The lambda in `runnable` captures the local, so its reference changes too.

In `loadProjectsById`, the first lambda given to `getTemplateGroupsAndEach` takes a parameter named `each`. That name belongs to the per-project callback, not the collected result. It probably receives the collected groups, so `groups` fits. I still want to confirm the signature of `getTemplateGroupsAndEach` before settling on that name. The local `size` is used only to size the array, so I'll inline `ids.size()` into the array creation. The renamed lambda parameter must not clash with the method's locals, which are `result`, `callback` and `ids`, and it does not.

The memory flag appears three times, in the two network parse branches and the cached parse. Each time it computes total memory in gigabytes and tests `< 3`, and it drops "3dtemplate" projects when the test holds. Calling that `is3GB` reads as the opposite of the comment above it. `isUnder3GB` states the condition, and the expression and the backwards removal loops stay exactly as they are.

The color loader reads "config/color.json" into `string` and parses it into a `JSONArray` named `color`. Inside the loop there is also a string `c`, so `color` is easy to misread. I'll rename them to `json` and `colorArray`; the null check, the "colorHexStr" lookup and `Color.parseColor` stay unchanged. In `readEntityAsync` the temporary `data` only forwards the value, so I'll pass `readEntity(...)` straight to `callback.onResult`. Java evaluates the argument before the call, so the read still happens on the background thread first.

Nothing here should change behavior, so tests should pin down the current outcomes. Channel 1, channel 2 and any other value should each choose the same config file as today. The 3D template filter should apply only when memory is under 3 GB. The featured list should still resolve ids to projects through the same callbacks. The color list should parse the same hex values in order. Other classes get similar renames, such as `channelId` to `templateId` in DataManager, and I should check those compile against the new names.